The start screen's background music keeps playing when the user leaves the app or another screen covers it, which is annoying. The music should stop while the screen is away and start again when it returns. The ad SDK should also be told when the screen pauses, as it expects to be.

Today the start screen creates its MediaPlayer, held in the "mp" field, and starts it playing on a loop. Nothing stops it when the activity pauses, so the sound carries on in the background. The IronSource SDK is also only told to load the interstitial and never gets told about the pause, which it probably expects so it can manage its own state. I plan to release the player in onPause and null the field so nothing stale is left. In onResume I create and start a fresh looping player. Pausing it and resuming the same instance would be the other way, but it would keep a media resource open while the app is in the background. Resume must not create a second player if one already exists, since onResume also runs at first launch.

The test should use an ActivityController so it can drive pause and resume. After pause, "mp" should be null. After resume, a player should exist again and be playing. The IronSource log should now show the pause call after loadInterstitial, in that order.